Our wrappers read MMPaaS configuration (build, service, device, user, city, lx and other groups) through an opaque static chain that tells a reader nothing about what is being accessed. In the metrics adapter this appears in every environment getter, which makes the code hard to review and easy to misuse. We want all of these reads to go through a clearly named, readable entry point for looking up a config group, across this file and the other wrappers that do the same. Every key, default value, debug-preference rule and error report must behave exactly as it does today.

Every getter in this adapter reads configuration the same way today. It calls d_2.c.b with a group name such as "build", "service", "city", "device", "user" or "lx", then calls a(key, default) on the returned store. The app name and token getters read the "debug" flag first. In a debug build they prefer perfAppNameDebug or perfTokenDebug when that value is non-empty, and otherwise fall back to perfAppName or perfToken. The other getters return a single value with a fixed default: cityId defaults to -1L, versionCode to 0, and the string values to "". Each getter sits in a try/catch that reports through reporter under its own key, such as envBuilder_getUuid or apmBuilder_getSession.

The problem is readability, not behaviour. The names d_2, c and b say nothing about what they do. A reviewer cannot tell that d_2.c.b("build") means "give me the build config group" without looking it up. The same chain is spread across many wrappers, including the crash config, the KNB adapter, the channel utilities, the ASR manager and the network interceptor. I want one readable form, MmpaasParams.INSTANCE.group(name), used at every call site.

I could add a small private helper inside this adapter that wraps the old chain. That would only tidy one file and leave the opaque call everywhere else. A shared, named accessor in the mmpaas package lets every wrapper read the same way. I am keeping the store type com.meituan.android.mmpaas.b_2 and its a(key, default) method as they are. Renaming the accessor is enough to make the call sites readable, and changing the store type too would widen the edit for no gain. In this file I also keep the fully qualified style the code already uses, so there are no new imports.

The main edge case is that behaviour must not drift, so I replace only the lookup expression and touch nothing around it. Defaults stay -1L for cityId, 0 for versionCode and "" for the strings. The debug-preference checks keep using TextUtils.isEmpty exactly as now. getFullVersion keeps reading the build group outside a try, as its comment says, so a failure still reaches its caller. The getter that calls it reports the error and falls back to "". Every reporter key stays the same, so existing dashboards keep matching. The "lx" session read inside the APM builder needs the same change as the environment getters.

Other files need the same change. The crash config, CommonUtil.getUUID, the AppChannelUtil channel checks with their "meituan" default, the KNB adapter's static debugMode and its provider locals, the KLLogger init, the ASR manager's appKey and the interceptor's channel header all use the old chain. After that I need to search the project for any remaining uses of d_2.c. I also need to check whether anything outside these wrappers still depends on the old name before deciding if it can go.

A test should stub the group stores and check that each getter returns the configured value and the exact default when a key is unset. For the app name and token, it should cover debug true with a non-empty debug value, debug true with an empty one, and debug false. It should confirm that a throwing lookup is reported under the same key as before, with the same fallback. It should also check that getFullVersion still lets the exception propagate.